The user search results adapter does not build against the project's current Glide and base adapter. Its image loader is typed with an unclear one-letter Glide class, and its binding reads a context field that the base adapter probably no longer exposes under that name. It should compile and work with Glide's normal request manager, while rows look and behave exactly as they do now.

Right now the adapter stores a loader of type `u`, imported from the Glide package. It takes that loader in its constructor and keeps it. When it binds a row, it calls `mContext.getString` to format the second line with `find_result_item_name`. The group search adapter next to it is moving to `RequestManager` built with `Glide.with`, and the row `ViewHolder` also works with `RequestManager`. So image helpers on the holder probably expect that type, and a `u` will no longer fit. The base `SingleLayoutAdapter` probably names its context `context`. I still need to check that before relying on it.

I'll retype the field and the constructor parameter as `RequestManager` and switch the string lookup to `context`. I could build the loader inside this adapter the way `SearchGroupAdapter` does. Instead I'll keep taking it from the caller, as this adapter already does, so the caller still decides the loader's lifecycle. Because the constructor's parameter type changes, every caller needs a look to make sure it passes a `RequestManager`. The binding logic must not change: a blank nickname still falls back to the username, and each bind still makes a fresh click listener. A test should check the fallback name, the formatted username line, and that a recycled row opens the user it now shows.